The curve lookup helper depends on our own in-house curve classes: the registry of named curves, the custom-curve registry, the OID type and the curve spec type. We want it to resolve identifiers against Bouncy Castle's curve tables and hand back Bouncy Castle's named-curve parameter spec. That way callers can pass the result straight into Bouncy Castle APIs, and we stop keeping a parallel set of curve definitions. The lookup order and the null-on-miss behaviour must not change.

Today `lookup` tries four sources in a fixed order. First it checks `CustomCurves` by name, then `CustomCurves` by OID. After that it checks `NamedCurves` by name, then `NamedCurves` by OID. The first hit wins. Each OID attempt builds an `ObjectIdentifier` from the string and swallows the `IllegalArgumentException`, so a non-OID identifier just skips that step. If nothing matches, it returns null. On a hit it wraps the result in a `NamedCurveSpec` that keeps the caller's identifier, not a canonical name. The need is to move off these home-grown types onto Bouncy Castle's equivalents so the returned spec fits directly into BC code.

The mapping is close to one-to-one. `CustomNamedCurves` takes the place of `CustomCurves`, `ECNamedCurveTable` takes the place of `NamedCurves`, and `ASN1ObjectIdentifier` takes the place of `ObjectIdentifier`. I keep the nested order (custom before standard, name before OID) because it decides which curve wins. The result type becomes `X9ECParameters`, whose accessors are `getG`, `getN` and `getH` rather than generator, order and cofactor. I build an `ECNamedCurveParameterSpec` with those values, the curve and the seed, still passing the caller's identifier as the name. I am assuming `ASN1ObjectIdentifier` throws `IllegalArgumentException` on malformed input, the same way the old type did. If it throws something else, the catch no longer covers the non-OID skip, so I need to check that.

The return type changes, so every caller of `lookup` needs a look and probably an update. Build files also need a Bouncy Castle dependency if it isn't already there. Tests should cover four cases: a name resolving through the custom table, a dotted OID string resolving, a plain non-OID name not throwing, and an unknown identifier returning null. They should also check that the spec's name equals the input string.